The app cannot ask the backend for a skin theme's info. Given a theme key, the app should be able to fetch that theme's info from the backend. This lets theme-related screens get the data they need and pass it on.

The CommonApi interface declares the app's Retrofit calls to the coloring backend. Examples are getHotWordsList, which returns a ResultData-wrapped list, and the task list and vote calls. Nothing in it asks for a theme by key, so any code that needs a skin theme's info has no way to get it. I'll add a GET endpoint under the same "coloring/" path prefix, getThemeInfo. It takes the key as a @Query("themeKey") parameter and returns Call<ResultData<ThemeInfo>>, which keeps the same ResultData envelope the other calls use.

ThemeInfo is a new model with no fields yet, because callers only pass it on. Retrofit's converter should still build it from the body. I still need to check whether @Query is already imported here, and to add the ThemeInfo import. Callers should treat a null body or a null data as failure, as TaskListViewModel does. A test should confirm the request path and that the themeKey query parameter is sent.